A user who buys VIP from the short-video player, or whose order is paid later outside the app, still cannot watch a locked episode on that page. The page should treat a VIP as able to watch any episode and play the locked one as soon as the account counts as VIP.

Right now canWatchTheater only asks the detail whether that episode number is unlocked, through isUserUnlockTheaterByNum, and returns false without a detail. VIP status never enters the check. So even after the account becomes VIP, a locked episode stays locked until the detail itself reports it unlocked. I'll make the check pass when there is a detail and either User.isVipUser() is true or the episode is unlocked. Without a detail it stays false, as before. I'm reading the stored user instead of adding a flag to the detail bean, because that user is what changes after a payment.

The stored user is only current if someone refreshes it. So refreshPayState in ShortVideoViewModel should call getAccountDetail, not getVipStatus. Its answer, in pendingOrderState, stores the user and restarts the fallback timer. I still need to confirm that path really re-runs the playability check.

A test should cover an order that is paid outside the app while episode 4 is locked. Episode 4 must not play before the next 30-second check and must play after it.